The app's mode check still compares `AppConfig.appMode` against `CloudProvider2.HemuPro`. That type name is unclear for what it represents, which is the application mode, and the comparisons should read against a properly named mode type. The HemuPro shared-camera fallback must keep working exactly as before.

Today `removeCloudFile` looks up the camera with `findCameraById`. If that finds nothing and `AppConfig.appMode` equals `CloudProvider2.HemuPro`, it falls back to `findSharedCameraById`, then passes the region URL, or null, to `removeFile`. The same owned-then-shared pattern is repeated across many activities and helpers, including DVRPlanActivity, the share activities, MotionRegionActivity and VideoMultiSelectBar. The constant's owning type is named for a cloud provider, yet it is used as the app mode.

I'm moving the comparison to `AppMode.HemuPro` and swapping the import. I'm not adding a helper that wraps the fallback. Keeping it a pure rename means every call site behaves the same: same condition, same null-when-both-fail outcome. I still need to confirm that `AppConfig.appMode` is declared with the new type and that no caller elsewhere still references the old one. A build plus a HemuPro-mode check that a shared camera still resolves its region URL here would pin it down.